The pager view for modules still exposes its bottom tab bar as the old BottomTabView type. The main UI now has its own module tab bar widget in the app's widget package, and callers expect the pager to hand back and accept that widget and its selection listener. The pager's typing needs to match so the two fit together and the old tab view can be retired.

ModulePagerView looks up its bottom bar by the id AppResources.id.bottom_tab_view and stores it in a BottomTabView field. It also uses that type in getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener, and it forwards getCurPageIndex. Because the tab bar now lives in app.ui.main.widget as ModuleTabBar, the pager's field, return types and listener type have to move to that class. I keep the field name bottomTabView and the public method names unchanged, so call sites only see a type change and not a rename. A rename would add churn without a gain.

This is only safe if ModuleTabBar offers the same surface the pager uses: getCurPageIndex, getOnTabSelectedListener, setOnTabSelectedListener and a nested OnTabSelectedListener interface. I still need to check that. The layout behind bottom_tab_view must declare ModuleTabBar, or findViewById will fail with a cast error at runtime. Callers that implement BottomTabView.OnTabSelectedListener also need updating. A test should inflate the view, confirm getBottomTabView returns a ModuleTabBar, and check that a listener passed to setOnTabSelectedListener is the one getOnTabSelectedListener returns.